The play-classify detail list binds four fields from PlayClassifyDetailInfo by their all-caps names (PPP011, PPP008, PPP010, PPP012). The data model's property naming is changing, and the adapter needs to bind the same values under the new names so the list keeps building and showing the same text.

Right now onBindViewHolder copies data.PPP011, PPP008, PPP010 and PPP012 into the matching lowercase holder views ppp011, ppp008, ppp010 and ppp012. The data class is probably being changed alongside this, so its properties are now named ppP011, ppP008, ppP010 and ppP012. If that holds, the old references would no longer compile. The odd mixed case is probably what the serializer or field-naming setup produces. Whatever the reason, the adapter just has to use the names that now exist.

I am only renaming the accessors and leaving the holder side and the field-to-view mapping as it is, so ppP011 still goes to ppp011, and so on. Both the KDoc and the code keep the one-to-one mapping. I still need to check that JSON parsing fills the renamed properties and that other readers of PlayClassifyDetailInfo are updated too. A test should bind a sample item and check that each of the four text views shows its own field.